The `updateJsonField` method in the employee repository ignores the JSON field and the map of updates it is given. It always writes a hard-coded `JSON_SET` on `extension_info` with a fixed key and value, so callers cannot change arbitrary JSON keys. The method should apply every requested key/value to the given field. Separately, the existence check that ends in `fetchOne() != null` can fail when more than one row matches.

Right now `updateJsonField` builds a string by nesting `String.format("JSON_SET(...)")` over the updates map, starting from the literal "extension_info". It then throws that string away. The `set` call targets `Expressions.stringPath("extension_info")` with a fixed template that writes `$.test5` = '33333'. The `jsonField` and `updates` arguments have no effect. The formatted string also puts values straight into SQL text. I'll derive a `StringPath` from `jsonField`'s metadata (its parent and name), so the real mapped property is targeted. I'll then fold the map into nested `Expressions.stringTemplate("JSON_SET({0}, {1}, {2})", ...)` calls, with the path "$." + key and the value passed as template arguments rather than spliced into the string. Finally I'll set the field to that expression. With an empty map the expression is just the field itself, which is a harmless no-op assignment.

The boolean check further down calls `fetchOne()`, which probably throws when several rows match the join and the `syncOuter` condition. Adding `.limit(1L)` keeps it an existence test. Tests should cover multiple keys landing in the JSON column, and the existence check returning true when several rows match.